The home search screen shows the "观看记录" (watch history) header, but nothing appears under it, because the row of watched rooms is still disabled. Users should see their recently visited rooms as a sideways-scrolling row of cards under that header. Tapping a card should open the room. Clearing the history should still work from the header.

Right now HomeSearchRecentList adds a "watch_header" item that calls SearchSectionHeader with onClearWatch. The "watch_rows" item is commented out, with a note that it waits for WatchRecordItem to be in the build. WatchRecordItem now uses the standard Kotlin function types and LazyItemScope. Its invoke takes a scope, an index, the composer and flags. It looks up $records at that index, remembers a click action tied to the callback and the record, and draws the card. So it is a per-index item body. The old commented call passed index 0 only, which would draw just the first record.

I am putting the whole row inside one "watch_rows" item, so the row sits under the header as a single list entry. Inside that item I build one WatchRecordItem from recentVisits and onRoomClick, then drive it from a LazyRow with items(recentVisits.size), calling invoke with each index. The row gets top padding of 12.dp, horizontal content padding of 16.dp, and 12.dp spacing between cards. If recentVisits is empty, the row draws no cards. Whether the header is hidden in that case depends on the surrounding condition, which I should check.

A test should pin down two things: one card is drawn per record in order, and tapping card N passes record N's room to onRoomClick.